The human-grading report for an essay that no teacher has marked yet shows the wrong things. It should show the assigned teacher's name, a score of "0分", and no offer to contribute the essay. A pending grading must never look finished or publishable.

The test currently ends by checking that two gradings by the same teacher appear in the Chinese history. It never opens the report of a grading that is still pending. In ZhenrenpigaiDesActivty, the contribution block linear_tougao probably appears when the score reaches a threshold held in the field fenshu. For an unmarked grading the score is missing. That probably decides the block's visibility, and it may leave tv_score and tv_teachername empty or wrong. I still need to check how the activity reads a report that has no judge result. The fix belongs in the activity and the backend stub, not in the test, so that "no score" is treated as 0 and the assigned teacher's name still shows.

The test waits for fenshu to equal "24" before asserting anything, so the threshold is known to have loaded first. Without that wait, a hidden linear_tougao could pass only because the threshold had not arrived yet. It then pins down three things: "0分" in tv_score, "李老师" in tv_teachername, and linear_tougao GONE.